The login screen no longer builds against the reworked shared activity base and data helpers. The network, Google Play Services, GPS and "is a dialog showing" checks are no longer read as properties. Storing the driver number needs a different call. The error-log upload URL from config can now be null. Login should build again and behave exactly as before. It must still refuse to log in or authorize when offline or when GPS is forced off, still reset the work reload when the driver number changes, and still send error logs from the menu.

Login reads several state checks from HubActivity as if they were properties: isNetworkAvailable in requestConfigAgain and in the login path, isGooglePlayServicesAvailable, isGPSEnabled, and isShowing in finishLogin. HubActivity is being reworked, probably in Kotlin, and these now look like plain functions. MaintenanceLogin is getting the same treatment with isGPSEnabled(), isNotHighAccuracyGPS() and isNTPDisabled(). So the fix in Login is mechanical: call each one. I would rather match the new shape than add property wrappers to HubActivity, because MaintenanceLogin and probably other subclasses already use the call form. Two ways of reading the same check would invite drift.

The driver number in onLogin works differently. The comparison still reads AuthSQL.getInstance(this).driverNumber, but assignment through the property no longer compiles. My guess is that the getter and setter no longer pair up as one Kotlin property, perhaps because their types differ in nullability. I'll call setDriverNumber(driverNo) explicitly. The surrounding logic stays the same: a changed number is stored and lastActiveWorkReload is reset to 0.

ConfigSQL.getErrorLogUploadURL now returns a nullable string. Util.sendErrorLogs is widening its url parameter to String? and applying orEmpty itself, so the menu handler would compile either way. Still, I'll pass getErrorLogUploadURL(this).orEmpty() so this call site states its intent plainly, and the redundancy costs nothing. The silent-upload path in Util treats an empty URL as "nothing to upload", which is the right result for a null URL too. receiveBroadcast in MaintenanceLogin changes its bundle to non-null. If Login overrides receiveBroadcast outside these hunks, its signature needs the same look. The Util.Log(context, ...) calls here should resolve to the new static Context? overloads in Util.

Tests should pin behaviour, not syntax. Login should show the "not connected" snackbar and stop when the network check is false. It should stop with the GPS toast when GPS is off and forced. finishLogin should complete only when logged in and no dialog is showing. Changing the driver number should persist it and zero lastActiveWorkReload. The send-logs menu item should not crash when the config URL is null.